The account screen's composable content classes, starting with the class that draws the submit and Continue buttons, refer to Compose types by unclear short names. The composer parameter is typed as S0.o_2 and the empty modifier is written e1.o_2.a. Readers cannot tell what these are. The code should use the real Compose names so that it reads like ordinary Compose code and is easier to maintain, with rendering unchanged.

ActionButtonItem implements Function3 with S0.o_2 as its second type parameter and as the type of the composer argument in invoke. It uses that value the way Compose code uses a Composer: it calls endReplaceGroup and passes it on to AccountUi.PrimaryButton. Both button branches build their width modifier with c_2.c(e1.o_2.a, 1.0f). In that call the first argument plays the part of the bare Modifier companion. So I am renaming things, not changing behaviour. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, type the interface and the parameter as Composer, and pass Modifier where e1.o_2.a was. I leave c_2.c and the other calls alone, because this pass only covers types whose identity is clear.

The sibling classes need the same treatment so the signatures stay consistent: DocumentsSectionContent, CardContent, ButtonContent and CardItemContent. DocumentsSectionContent, CardContent and CardItemContent also have P0.T1_2 casts that become Typography, and in CardContent S0.g0_2 becomes State<Any?>. Callers that pass these lambdas probably compile unchanged, since only the declared types change. A test should check that the submit button stays disabled when canSubmit is false, and that an unparseable amount still disables Continue.